The two click listeners in the home module adapter, one for the module header and one for the picture-book, audio and video tiles, and their animation-end callbacks hold their state in fields and parameters named `val$info`, `val$viewHolder`, `val$holder`, `val$type`, `val$resourceId`, `val$v`, `this$1`, `this$5` and `homeNormalModuleAdapter$1/$2`. These names say nothing about what they hold and are hard to read and search. They should get plain descriptive names, and the class comment that mentions `val$type` should match. Click reporting, animation and navigation must behave exactly as before.

Both `HeaderClickListener` and `ResourceClickListener` are static nested classes. Each takes its captured state in its constructor and stores it in public final fields. The click logic lives in a static `onClickBody` that receives the listener instance as a parameter. Each listener also has a `JumpOnAnimationEnd` class that keeps a reference back to its listener and navigates once the click animation ends. The code works. The problem is that every piece of state has a name like `val$info` or `this$5`, and the listener parameter in `onClickBody` is called `homeNormalModuleAdapter$1` or `homeNormalModuleAdapter$2`. Expressions such as `this$1.val$holder.itemView` or `this.this$5.val$resourceId` are hard to follow, and the numeric suffixes carry no meaning.

I plan to rename only. I will not change structure. The names I choose follow what each field holds. In `HeaderClickListener` the constructor takes two holders, a `HomeModuleHeaderViewHolder` and a plain `RecyclerView.ViewHolder`, so I call the first `headerHolder` and the second `holder`. That keeps the two apart at a glance. This matters because the click animation plays on the header holder's `upViewClick`, while the jump later reads its context from the other holder's itemView. The back-references in both `JumpOnAnimationEnd` classes become `listener`, and `val$v` becomes `view`. The `onClickBody` parameter also becomes `listener`. The class comment that refers to `val$type` gets updated to say `type`.

The code suggests other options. I could turn the listeners into lambdas or non-static inner classes that capture state implicitly. I am not doing that. The static `onClickBody(listener, view, joinPoint)` form, the static `onClickStaticPart` and the cached annotation all look tied to the join-point handling around `onClick`. Restructuring would mean re-checking how that advice is woven and invoked. A rename keeps the class shapes, constructor signatures and method signatures unchanged, so that machinery should be unaffected.

There are some edge cases to check. The fields are public, so I need to confirm that nothing else in the project reads `val$info`, `val$holder` and the rest by name, whether directly or by reflection. I also need to look at `initStaticParts`, which I am not touching. If it builds a method signature from strings, it probably lists parameter types and maybe parameter names for `onClickBody`. The rename changes parameter names but not types. I want to be sure no string there names the old parameter, or the join-point metadata would drift from the real method. The constructors still take the outer `HomeNormalModuleAdapter` argument and ignore it, and I leave that as it is so the call sites stay the same.

Behaviour has to stay the same. The header click still reports the ad at once, using `info.id` with 2, then 1 and 0. It plays the animation on `headerHolder.upViewClick`. When the animation ends it calls `jumpByType` with the context of `holder.itemView` and the info's `publishType`, `publishValue` and `name`. For tiles, the animation plays on `holder.itemView`, and the clicked view supplies the jump context. For type 2, the listen record is looked up by `resourceId` when the animation ends. If a record exists, `jumpToVideoSeek` is called with true and `1000L * record.chapterPosition`. Otherwise `jumpToVideoPlay` is called with false. Every other type goes to `jumpToResourceDetail`.

A test should cover these paths. It should check the header click's ad report arguments and that the jump uses the second holder's context and the info fields. For tiles, it should cover type 2 both with and without a stored record, including that the seek position is scaled by 1000 as a long. It should also cover a type other than 2, which goes to the detail page. Since this is a rename, those tests should pass unchanged before and after.